When an admin changes the external font path in the admin settings, the generator ignores it. Reading extFontPath back still returns the old value. The font path should be settable through the property interface just like other settings, so admin updates take effect on the running generator.

In FlashGenerator's property dispatch, the "extFontPath" branch always assigns getExternalFontPath() to retVal. It does this whether the call is a get or a set. A set request carrying a new path is therefore silently dropped. The admin's callUpdateProps probably passes fontpath down to this dispatch as a set, and nothing changes. I want the branch to follow the read/write pattern. When fGetProp is true it returns the current path. Otherwise it calls setExternalFontPath with propVal. That setter still needs a check that it exists and updates whatever the renderer reads.

For the edge case, a set with a null propVal should leave the path alone rather than clear it, so I guard on null. I am not adding a separate admin-only path, because keeping it in the dispatch means every caller gets the same behaviour. The admin test should send fontpath=/fonts through callUpdateProps. It should then assert that getProp=extFontPath returns "/fonts", next to the existing checks for maxThreads, timeout and loggingLevel.